In the timer screen, the two time-picker OK handlers, one for the start time and one for the duration, build their "HH:mm" text with locals called tmp1 and tmp2. Those names say nothing about which is the hour and which is the minute, so anyone reading or fixing the padding logic has to trace each branch to tell them apart. Please give these locals names that state their role, in both handlers. Behaviour and the displayed text must stay exactly as they are.

Both OK listeners in VideoAddTimerActivity do the same thing. Each reads hours.getCurrentItems() and mins.getCurrentItems() and prefixes a "0" when the value is below 10. It joins the two parts with a colon into dialogTitle. The start-time handler then writes that to text_timer_startTime, and the other handler writes it to text_timer_last. The comment in the first handler says getInfo and the edit comparison depend on the zero-padded "HH:mm" form, so the output must not change. The only problem is readability: tmp1 holds the hour part and tmp2 the minute part, and the names hide that.

I'll rename them to hourText and minuteText in both handlers and leave the conditions, the concatenation and the setText targets alone. The two handlers are nearly identical, which suggests pulling the padding into a shared helper, or using String.format with "%02d". I'm not doing that here. The format call would depend on locale unless I pin one, and a helper changes structure when the request is only about clarity. A pure rename keeps the risk at zero. I'll keep each block's existing indentation style, spaces in one and tabs in the other, so the change stays minimal.

The locals are scoped to each onClick, so nothing outside them refers to these names. No other file needs updating. Behaviour is unchanged, including the edge cases: 0 still gives "00", 9 gives "09", and 10 and above are used as they are. A test would pick 8 hours and 5 minutes and check for "08:05", then pick a two-digit pair and check there is no extra padding, for both the start-time field and the duration field.